The ApiClient builder no longer fits the rest of the client code. The implementation it hands its results to, the composite client and the sign-in defaults now work with one set of types: the settings class, the sign-in client and options, the Api.Client returned by client builders, the listener type, the parcel checks helper and androidx ArrayMap. The builder and the listener method on ApiClient still use the older equivalents, so the pieces cannot be built together. ApiClient should use the same types as its collaborators, so that building a client works end to end again.

Right now ApiClient and its nested builder import ClientSettings from the lib.vendor internal package. They type clientFactory as a ClientBuilder of Client and DefaultOptions, use shared.collection.CompactMap for the option maps and the per-build maps, and take argument and state checks from shared.helpers.ParcelHelper. They hold each built client as an Api.Connector, and addListener accepts a ClientListener. When build() runs, it checks that at least one API was added. It starts from DefaultOptions.NONE and swaps in whatever sits under Defaults.OPTIONS_KEY, then builds ClientSettings. For each API it asserts a full client builder and builds a client, keyed by client key, before creating the ApiClientImpl.

The collaborators have already moved. Defaults now declares CLIENT_BUILDER as a ClientBuilder of SignInClient and SignInOptions, and OPTIONS_KEY as an Api of SignInOptions. The ApiClientImpl constructor takes ClientSettings from app.common.internal.service, a sign-in builder of that same shape, and a map of Api.ClientKey to Api.Client. CompositeGoogleApiClient uses androidx ArrayMap and support.util.ParcelHelper. So the builder's field types, the casts it makes and the objects it passes no longer match what it receives or what it hands on. That is the whole problem. Its logic is not at fault, only the types it is written against.

I'll keep the control flow of build() as it is and only retarget the types. clientFactory becomes a ClientBuilder of SignInClient and SignInOptions so that Defaults.CLIENT_BUILDER can be assigned to it. The local default becomes SignInOptions.NONE, and the lookup under OPTIONS_KEY casts to SignInOptions. I still need to confirm that SignInOptions has a NONE constant. The built client is held as Api.Client, which matches the map ApiClientImpl expects. ClientSettings comes from app.common.internal.service, whose OptionalApi nested type the clientOptions map refers to. ParcelHelper comes from support.util, and every CompactMap becomes androidx.collection.ArrayMap. addListener takes the PendingListener type from the impl package, the same type ApiClientImpl keeps in its pendingTransforms set. Adding adapters between the old and new types would keep two parallel hierarchies alive for no benefit, so I'll do a straight swap.

One behavioural detail needs care. When lifecycleClientId is 0 or more, build() calls ConnectionHelper.getInstance() and then throws null. I'll drop the ConnectionHelper call along with its import and leave the throw in place. That branch fails the same way, though any side effect of getInstance() goes away, and I should check that nothing depended on it. Switching to ArrayMap may change iteration order compared with CompactMap. The loop over apiOptions.keySet() determines which client is put last when two APIs share a client key, so it is worth checking whether anything relies on that order. Most likely nothing should.

Other code needs a look too. Any subclass overriding addListener has to move to the new parameter type. Callers that set clientFactory with a builder of the old Client type will stop compiling. Any remaining users of Api.Connector, ClientListener or DefaultOptions should be found and migrated in the same pass. SessionMode and Defaults keep their current packages, so their imports stay.

Tests should cover several cases. build() with no APIs fails with "must call addApi() to add at least one API". build() without options under Defaults.OPTIONS_KEY uses SignInOptions.NONE, and SignInOptions stored there are passed through to ClientSettings. An API without a full client builder fails with the SimpleClientBuilder message. Clients end up in the map under their client keys. A builder with lifecycleClientId set still throws instead of returning. Calling addListener on the base ApiClient still throws UnsupportedOperationException.